The phonebook name DAO implementation refers to Room and SQLite through unclear one-letter names. The database is typed as `l`, the insertion adapter as `e`, and the statement as `f`. Calls such as `d()`, `g()`, `p`, `r`, `o`, `b`, `c`, `x` and `h` say nothing about what they do. Anyone reading or changing the insert path has to guess which call binds a value, which starts a transaction and which ends it. The class should use Room's public, documented types and method names, so the code can be read and maintained. Its behaviour should stay exactly as it is today.

Today `PhonebookNameDaoImpl` holds a database typed `l` and builds an anonymous subclass of `e<PhoneBookContact>`. That subclass overrides `d()`, which returns the `INSERT OR REPLACE INTO phonebook_names_table ... VALUES (nullif(?, 0),?)` statement. It also overrides `g(f, entity)`, which binds the id with `p` and binds the name with either `r` (null) or `o` (string). `insertNames` calls `b()` and `c()`, runs `h(entries)` on the adapter, then calls `x()`, and calls `h()` on the database in a finally block. The logic is correct, but the names hide it. That is the whole problem.

I will map each symbol onto the Room API it stands for. `l` becomes `RoomDatabase`, `e` becomes `EntityInsertionAdapter`, and `f` becomes `SupportSQLiteStatement`. The overrides become `createQuery` and `bind`. The binding calls become `bindLong`, `bindNull` and `bindString`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter's bulk call becomes `insert`. I rename only; I do not restructure. The SQL string, the bind positions, the null check on the name and the try/finally shape all stay as they are. The sibling DAOs get the same renaming in the same pass, because they share these imports and patterns. That covers the email and phone DAOs in this package and the offline website DAO, where the mapping also covers `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`.

The risky part is pairing each old name with the right new one. Swapping `bindNull` and `bindString` would not compile, because one takes only a position and the other also takes a value, but mixing up `beginTransaction` and `endTransaction` would still compile and would behave differently. A test should insert a list that includes an id of 0 and a null name. It should then check that the row gets a generated id and a NULL display name, that a clashing id replaces the existing row, and that an exception thrown mid-batch leaves no partial rows behind.